The review-delete model classes are scattered across packages: the delete reason sits under the reviews model package and the view model sits in a generic viewmodels package. They should live together in one app model package so related types are easy to find and maintain consistently.

This activity imports ReviewDeleteReason from com.dalrolio.android.model.reviews.app and ReviewDeleteViewModel from com.dalrolio.android.viewmodels. Both types belong to the review-delete feature, alongside ReviewDeletePresenter, ReviewDeleteView and ReviewDeleteObserver in the reviewdelete package. Having the model pieces split across two unrelated packages makes the feature harder to navigate. I am moving both into com.dalrolio.android.model.app, and here only the import statements change. The class bodies and the rest of this file stay as they are.

I am doing a package move rather than adding aliases or keeping copies in the old locations. Duplicates would drift apart, and Java has no real alias mechanism. That means every other reference to the old packages has to be updated. That probably includes the presenter implementation, any parceling or serialization keys that embed the fully qualified class name, and ProGuard rules. Those still need a search. There is no behaviour to test here beyond compilation. Any existing tests for the delete flow should compile and pass unchanged once they import from the new package.